The screens that build signed market requests reach into shared application state and helpers under names that have drifted apart. This screen calls one token helper while sibling screens call a differently named one, and the language-preference field and the status-bar helper are referred to by names that no longer match what the shared code exposes. The calls should line up with the shared naming so the screens build again and behave as before. Each request should still carry the same tradition_chinese value and a token computed from the same sorted parameter string.

This activity builds two request maps, one for the US dollar index list and one for the latest list. Each map holds access_token and platform, plus type for the first, and tradition_chinese from MyApplication.traditionChinese. It sorts the map with ParamSigner.sortParams and joins the entries as key=value with '&'. It then adds a token from MyApplication.generateToken over that string. Other activities do the same thing through MyApplication.createToken, so two names exist for one job. initView also colours the status bar through StatusBarUtils.setStatusBar.

The shared code is moving to one set of names: computeSignature for the token, initialState as the field read for tradition_chinese, and setStatusBarColor for the status bar. The name initialState is unclear for a language flag, but that is the member callers now have to read, so I point at it rather than adding a local alias. I am renaming call sites, not moving the signing into a shared request builder. The loops are duplicated in every activity, and folding them together would be a bigger change with more ways to break things. The same edit is needed in ColumnRatingAndYiedActivity, HistoryActivity, LikeActivity and MarketDetailsActivity, and probably in other callers that still use the old names.

The ordering has to stay exactly as it is. The token is computed over the joined string from sortParams and is put into the map only after that string is built, so it never signs itself. A test should fix a set of parameters and assert three things. The sorted join string must be unchanged, for example "platform=android&type=fs". The token must equal what the old helper produced for that input, and the tradition_chinese value must equal the previous preference.